The repetition-training "bad result" screen, like its sibling training screens, takes its full-screen background and button backgrounds from AppCompat theme attribute IDs instead of real drawables. An attribute ID is not a drawable, so the screen probably crashes or renders without its intended look. It should show the app's own screen background and its accent and regular button styles, matching the other training screens.

Right now BadResultView passes AppCompatR.attr.colorPrimary to ContextCompat.getDrawable, and hands AppCompatR.attr.textAppearancePopupMenuHeader and AppCompatR.attr.subtitle to ViewStyler.setTextAppearance for the "no" and "yes" buttons. Those are attribute identifiers, not drawable resources, so getDrawable probably fails when the view is built, and the button styling points at nothing meaningful. The same pattern appears in GoodResultView, RepetitionProgressView, WaitingWordsView, ProblemWordsIntroView and the final-training views, where the sibling code sets backgroundResource directly, which shows the intent for these buttons is a background drawable.

I'll point the root background at R.drawable.bg_screen, the white-text "no" button at R.drawable.bg_button_accent and the colorPrimary-text "yes" button at R.drawable.bg_button, mirroring the other screens so all training screens look alike, and drop the AppCompatR import since nothing else here needs it. Resolving the attribute through the theme would be the alternative, but the buttons need full shaped backgrounds, not a single color. ViewStyler.setTextAppearance still needs a look to confirm it applies the ID as a background rather than a text style. A test should build BadResultView with a real context and check it inflates without a resource error and that both buttons carry the expected backgrounds.